The blur helper in StackBlur uses local variable names like `bitmapCreateBitmap` and `bitmapCreateScaledBitmap`. These names repeat the API call that made each bitmap and say nothing about its role. That makes the reduce, blur, rescale and recycle steps harder to follow than they need to be. I want the method to read clearly, with names that say what each bitmap is, and with no change to its behaviour or output.

The method creates a reduced ARGB_8888 bitmap from `dimensions`. It draws the source into that bitmap through a canvas scaled by `1/blurParams.scale`, then replaces it with the output of `stackBlur`. If an exception or OutOfMemoryError is caught, the reduced bitmap stays as it is. When `scale` is not 8, it makes a scaled copy at `blurParams.width` × `blurParams.height`, recycles the reduced bitmap and returns the copy. Only the local names are unclear. I will rename the main bitmap to `result`, since it holds whatever the method returns at each step, and the scaled copy to `scaled`. I am not splitting the method or adding helpers, because a rename alone keeps the risk close to zero.

The rename has to touch every use so that the flow stays the same. That covers the canvas constructor, the `stackBlur` assignment, the `createScaledBitmap` argument, the `recycle()` call, the swap and the final return. The recycle must still hit the pre-scale bitmap before `result` is reassigned, so the order of those two statements must not change. The early return of null for an empty side is untouched. No other code refers to these locals. A test should confirm that the output size is the same with `scale` equal to 8 and with other values, and that the scaled path returns a bitmap that is not recycled.